The splash screen and many other MVVM screens return the literal 1 from getBindingVariable rather than the generated data-binding id for the view model. If the generated ids shift, the view model may bind to the wrong variable or not bind at all. Each screen should reference the generated id.

In SplashActivity, getBindingVariable returns the literal 1, alongside getLayoutRes returning R.layout.activity_splash_layout. The base class, BaseMvvmActivity, probably uses this number as the variable id when it sets the view model on the binding, so 1 only works while the generated BR class happens to give viewModel that value. The BR ids are assigned by the build, probably from the variable names across all layouts. If a layout gains a variable whose name sorts before viewModel, the ids can move, and every screen using the literal would then bind to the wrong variable or silently skip binding.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel. I am making the same change in the other MVVM activities and in RenewalMainFragment, which uses BaseMvvmFragment. I still need to confirm that activity_splash_layout declares its variable under the name viewModel, otherwise BR.viewModel won't be defined or will point elsewhere. A check should confirm that the splash view model is actually attached to the binding once the layout inflates.